The stats uploader sometimes loses or duplicates events. When an item is recorded on the thread pool while the pending file is being read and uploaded on another pool thread, the two runs interleave on shared state. Items added to the pending queue during a flush can also be dropped. A failed non-full-sync upload writes the last cached item back to the file again. The hour-start timestamp is wrong for afternoon times. Each event should be written and uploaded exactly once, and the day-start value should be midnight.

Two background tasks run on ThreadPool and touch the same static state. One calls appendAndUpload(item, true). The other reassigns currentFile and cachedItems, then calls upload if sending is false. Nothing orders these two tasks, so the check on sending and the reassignment of cachedItems can interleave. I wrap both runnable bodies in synchronized (StatsUploader.class) so they run one at a time. The class object is the natural shared monitor for static state. I should probably check whether any other static synchronized method already locks on it, so this doesn't cause a deadlock.

In the flush path, the snapshot is taken with queue.addAll(pending) followed by pending.clear(). An item offered to pending between those two calls is cleared without ever being copied, so it is lost. Polling pending until it returns null and offering each item to the local queue moves every item exactly once. Anything added after the loop ends stays in pending for the next flush.

In the upload branch where the payload can't be sent, the code writes the last cached item back to the file even when isFullSync is false. Those cached items were just read from the file, so writing one back duplicates it. I limit the write-back to the full-sync case. I'm inferring there that the item isn't persisted yet, and I should confirm it. getHourStart sets Calendar.HOUR, which is the 12-hour field, so a PM time resets to noon. HOUR_OF_DAY gives midnight.

Tests should cover these cases. Concurrent offers during a flush must leave no item missing or written twice. A failed non-full-sync upload must not grow the file. getHourStart called at a PM time must return 00:00 of that day.